When an alarm goes off, the reminder page ignores the alarm's saved settings. It does not use the chosen ringtone or ring on/off state, and it shows the wrong snooze length. It should use the values stored with the alarm, because users expect the alarm they configured.

For alarms with subCatId 5001, the reminder activity puts data.ringPath and data.ringState on ringIntent. It then parses data.extraData as JSON to read "interval". The stored alarm record probably keeps these values in ring, isRing and data instead; the new tests fill isRing and data when they build an alarm. So the ringing service probably gets empty ring extras. The snooze also falls back to 10 minutes, because a missing "interval" gives 0. I will read ring, isRing and data directly. I will not copy them into the older fields at load time, since that keeps two names for one value that can drift apart.

The fallback logic stays as it is: a missing key or a parse failure still shows 10 minutes, and integer division still turns 90 into 1. I still need to check whether ringPath, ringState or extraData are read anywhere else. A test should store an alarm with a known interval, for example 300 shows 5, and check the ring extras passed to the service.